When a template page is refreshed from a newer copy, its section is never updated, so pages keep an outdated section while level and articles do update. Separately, the Parcelable contents flag reports the object's hash code instead of a proper value, which misrepresents the parcel's contents.

The merge logic copies fields from newTemplatePage only when they are non-null. It does this for level and articles. It never touches section, so a page that moves to a different section in fresh data keeps the stale value. I'll give section the same null-guarded assignment so a missing section in the incoming copy doesn't erase the existing one. A test should merge a page carrying a new section and check that it takes effect. It should also merge one with a null section and check that the old section is kept.

describeContents currently returns hashCode(). Parcelable expects a bitmask of special content flags, such as CONTENTS_FILE_DESCRIPTOR. An arbitrary hash can set those bits by accident, so I'll return 0 because the page holds no file descriptors. I'll also fix the Javadoc, which describes the hash code behaviour. A test can assert that describeContents() returns 0.